Every log call in the app tags its output with the literal string "BTM", typed out again at each call site. The sync thread has dozens of these, and the main activity and the database helper have more. To filter logcat under a different tag, or to rename the tag, someone has to find and edit every one of them, and one that gets missed or mistyped silently drops out of the filter. The tag should be defined in exactly one shared place, and every log call across the sync, activity and database code should use it. Log messages and log levels stay as they are.

Right now the sync thread writes all of its logging through Log.v with the literal "BTM" as the tag. That covers the polling loop's "Syncing..." and "Waiting..." messages, the broadcast receiver's "APIController: apiRequestReturned", the category import, the table existence checks, the closed-entry deletions, the relationship and grid row inserts, and the success and failure messages. Some of these calls sit behind the SYNC_DEBUG flag and some do not. The activity and the database helper follow the same pattern. The tag is a magic string copied into every file, and nothing ties the copies together.

The cause is simply that no shared tag exists. The project already has a Constants class that holds shared values such as NOTIFICATION_CALL_API, NOTIFICATION_PARAM_API_NAME, API_RETRIEVE, PREFS_REF and DB_NAME. That is the natural home for the tag too, so I will add a LOGTAG constant there and have every call site refer to it. The synchroniser already imports and uses Constants, so no new import should be needed in this file. I will still check the activity and the database helper, which probably already reference Constants as well.

I also considered two other ways to do this. One is a private static final TAG in each class, which is a common Android idiom. It would still leave the value duplicated, once per class, and the goal is a single definition. The other is a small logging wrapper, which would let me toggle verbosity in one place. But the SYNC_DEBUG guards already handle verbosity for the noisy sync output, and a wrapper would change the shape of every call for no present gain. The narrowest fix that meets the need is to keep Log.v and swap only the first argument.

The edit has to be purely mechanical. Message text must not change, including existing quirks such as "Staring server on port" in the activity. The verbose level must not change, and the SYNC_DEBUG guards must stay exactly where they are. The call that logs category_insert directly, and the database helper's call that logs the raw query string q, keep their message argument unchanged. Only the tag changes there too. One indentation oddity near the category posts insert should be left alone, since reformatting it would only blur the change.

There are two edge cases to watch. First, LOGTAG must hold the same value "BTM", so that anyone already filtering logcat on that tag sees no difference. Second, the constant should be a compile-time String, so it works as a tag argument everywhere. A few lines also use the local name t. In the polling loop it is a Thread, and in the tables loop it is a JSONObject. Neither clashes with the constant, because the constant is always qualified with the class name. After the edits, I will search the whole project for any remaining literal "BTM" tag, because other classes beyond these three probably log too and need a look.

There is no behaviour to test beyond the log output itself. The useful check is a project-wide search that confirms no Log call still passes a literal "BTM", together with a check that Constants.LOGTAG equals "BTM". A quick run through a sync, with logcat filtered on that tag, should show the same messages as before in the same order.